The string provider used by the COPPA screen's logger hands it the entity page id from ImpressionHelper, where that screen should log its own empty view id. Its null check and provider type also differ from the Dagger ones the other string providers are moving to.

Today StringProviderModule5.provideString reads ImpressionHelper.getEntityPageId(), runs it through NullChecks.checkNotNull, and returns it. get() delegates there, so the injected Provider<String> and direct callers get the same value. Its one caller is the COPPA screen's logger, so it should carry that screen's view id, which is the empty value from CoppaTracking.INSTANCE.getEmptyValue(). The entity page id is a leftover. Some of the sibling providers are switching to dagger.internal.Factory, and all of them to dagger.internal.Preconditions, so I'm aligning this one too, rather than keeping NullChecks or adding a second helper.

I'm keeping the not-null check with the same message. An empty string passes it, and only a null fails. Probably the other COPPA providers for page id and feature id should be checked for consistency. A test should pin down that provideString() and get() both return CoppaTracking.INSTANCE.getEmptyValue(), and that a null value throws with "Cannot return null from a non-@Nullable @Provides method".